The wiper switch in the settings list is hard to follow. Its dimming flag is named as if it were an enabled state, but it really means the night theme. The two alpha values are labelled on/off instead of night/day. The drag helper's "start" field actually holds the most recent finger position. Please give these clear names that say what they mean, so the theming and drag logic can be read and changed safely. Behaviour must stay exactly the same.

Today WiperSwitch keeps a boolean `enabledState` that `drawSwitch` uses to choose the paint alpha. It uses `alphaOn` (40) when the flag is true and `alphaOff` (100) otherwise. The only thing that sets it is `setEnabledState`, and the settings adapter calls that with `isNightMode()`. So the flag is really a night-mode flag and the alphas are night and day dimming, not on and off. DragTracker has the same kind of problem. `reset` sets both `start` and `current` to one value, and on ACTION_MOVE the switch calls `setStart` with the new x. That means `start` ends up holding the latest position and `current` holds the origin, which is the reverse of what the names say. `hasMoved` just compares the absolute difference against 10, so it works, but the names are misleading.

I'm doing this as a pure rename. In WiperSwitch, the flag becomes `nightMode`, the alphas become night and day alphas, and the setter becomes `setNightMode`. In DragTracker, the fields become `latest` and `origin`, and `setStart` becomes `setLatest`. I'm not changing which field ACTION_MOVE writes, because that would change behaviour, and the current wiring is correct once the names match it.

The setter is public, so the call in the settings adapter has to be updated. Any other caller of `setEnabledState` or `setStart` still needs a look. A test should pin that `hasMoved` is false right after `reset` and only becomes true when the latest position differs from the origin by more than 10. It should also check that night mode draws with alpha 40 and day mode with 100.